Once a game finishes, starting another one breaks the declarer's kingdom choice. The kingdom menu begins past its last row, so seat zero cannot select an unused kingdom with the keys. A new game should open with a usable menu selection, letting play continue.

When a game ends, selectedOption is left at -1, and init only builds a fresh TrickPlayEngine (plus slots when threads are off). It never resets the selection. The next game's kingdom menu therefore inherits -1, a position it cannot use, and key navigation from seat zero cannot land on a valid unused kingdom. The cleanest fix is to set selectedOption to 0 in init right after constructing the new engine, because init is where every new game starts. Patching the menu drawing or key handling to clamp bad values would spread the fix around and hide where the stale state comes from. Other callers that read selectedOption probably still deserve a look.

The regression test plays a game to completion with Play.until, then starts a game declared by seat zero. It drives the menu with key codes -2, 56, -1 and -5. It then checks that the state and mode are both 1 and that hand 0 has flag 1 set, meaning the kingdom was actually chosen and marked as used.